The binding class for the update dialog, along with several sibling binding classes, does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding and annotation, and it looks up views through R.ViewId rather than the project's generated id class. These bindings need to build against the real AndroidX libraries and the app's real resource ids so that the dialog can be inflated.

Right now DialogUpdateBinding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. Neither package probably exists on the classpath. The bind method also takes its ids for cancel, content, desc, title and update from R.ViewId, and Android's generated R has no such nested class. It exposes view ids under R.id. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to read every id from R.id. I will leave the lookup order and the labeled missingId block as they are. The comment promises that the first missing view stops the search, so if cancel and desc are both absent, only cancel is reported, and that should not change.

The same breakage appears in the other binding classes, so I am fixing them together. FragmentSummaryGenerationBinding also uses an app-local ViewFinder, which I will replace with ViewBindings.findChildViewById. The material template binding needs the current SmartRefreshLayout package. The remaining binding classes still need a look for the same pattern. A test should check two things: that inflating dialog_update binds all five views, and that a layout missing cancel and desc reports only the cancel id.